When a screen is recreated, for example after a rotation, several screens lose their state or repeat themselves. The order cancellation dialog on the order history screen is one case. After recreation, the order details should still be shown, and the cancellation dialog should still list the reasons and be able to cancel the order. Other recreated screens have the same need: cart quantity pickers, checkout address and slot choices, brand and category listings, search results, and home promotions. Users who rotate mid-flow should not lose their place or their action.

Today the order cancellation test opens the details dialog from order history. It checks that submitting without a reason keeps the dialog open, then picks a reason and submits, all on the same activity instance. Nothing exercises what happens when the activity is torn down and rebuilt while the dialog is up. I suspect that after recreation the details fragment, or the dialog's reason list, is probably rebuilt without its data. The likely cause is that the data is held only in fields set at creation time rather than restored from arguments or saved state. The submit then has nothing to act on.

I'd rather change the existing flow than write a separate test. I will recreate the activity right after the no-reason submit, while the dialog is showing. The test should assert that the fragment in the container is an OrderDetailsFragment. It should then look up the dialog again by its "OrderDetailsFragment" tag on the recreated activity, because the old reference belongs to a dead instance. Then it picks a reason, enters the comment and submits. The final checks stay as they are: the alert says "has been cancelled" and the server reports the order state as "cancelled". Together they pin down that the restored dialog still works end to end, not just that it renders.

Other screens need the same treatment. They include the cart quantity picker, checkout address and slot lists, brand and sub-category listings, search results and home promotions. Each probably needs its fragments to rebuild from restored state and not duplicate themselves. I still need to check how each one passes its data in.